Some screens set dialog button callbacks under other names, such as positiveAction, negativeAction, onPositive and onNegative. The dialog ignores those names, so pressing the buttons there does nothing except dismiss. The positive and negative buttons should run whichever callback a screen has set, under any of these names. The callback types should also be the standard Kotlin function types, not the project's own callback interfaces.

Right now BaseDialog reads only builder.negativeCallback, typed as FileCallback, when the negative button is pressed. In submit it reads only builder.positiveCallback, typed as ItemLongClickListener, and passes the dialog and the HashMap. A screen that stores its handler in any other builder field gets no callback at all. The builder is gaining positiveAction/onPositive and negativeAction/onNegative, all typed as Function1/Function2, so BaseDialog has to switch its imports and local types to those Kotlin interfaces.

I resolve each button by precedence, with a null-coalescing chain: the original field first, then the *Action field, then the on* field. The first non-null one is invoked. Dismissal still follows the negative path even when all three are null, and the positive callback still runs before the dismiss. Dismiss itself goes through onDismiss in DismissListener, which needs a look separately. Tests should check that each alias alone fires, and that negativeCallback/positiveCallback win when several are set.